The dialog builders for a failed password recovery and a failed password change are held in a variable named `unauthorized`. Neither case is an authorization problem, so the name misleads anyone reading or maintaining these screens. The names should match what each dialog reports, with no change in behaviour.

In RecoverPassActivity, the branch for `R.id.dlg_recovery_failed` builds an AlertDialog through a local named `unauthorized`. It sets the app name as title and `R.string.hint_recovery_failed` as the message, an OK button with a null listener, and makes the dialog cancelable. ChangePassActivity does the same for `R.id.dlg_change_pass_failed` with `hint_change_pass_failed`. The name probably came from copying an unauthorized-login dialog, and it suggests these branches handle a different case than they do. Since the neighbouring branches use builders named `success` and `error`, renaming both to `failed` fits that pattern.

This is a rename of locals only. Title, message, button, cancelability and the existing comment about the null listener keeping the user on the screen all stay the same, so nothing else has to change. A test could check that each dialog still shows its message and closes on OK, but the compiler is the real check here.